The device-change callback interface now passes the legacy device type to its listeners. HeatElectricMachineSmart no longer matches the interface, so the module fails to compile. Its change and alarm handlers need to accept the legacy device again, and their refresh behaviour must stay exactly as it is today.

HeatElectricMachineSmart subscribes an anonymous UpDeviceChangeCallback in its setup. onDeviceChange calls updateCustomAttribute and then setDeviceStatus. onDeviceAlarm calls only setDeviceStatus. Both overrides still take UpDevice. The interface's onDeviceChange and onDeviceAlarm now take UpLegacyDevice, so these overrides no longer implement the interface methods and the anonymous class won't compile.

The smallest fix is to import UpLegacyDevice in place of UpDevice and change the two parameter types. The handler bodies stay the same and neither uses the argument. That matches what Gateway, SmartLock, WashMachineC1 and the other logic devices do for the same interface. I could adapt the new type back to UpDevice, but that would be an extra layer with no gain. I still need to check whether anything else in this class refers to UpDevice. A test should check that a change event refreshes the custom attributes before setting status, and that an alarm event only sets status.